The throttle-first click logic exists twice. It is copied between the View extension in library_base and ViewAdapter's click binding in the MVVM foundation module. The two copies can drift apart in interval or first-click behaviour. Both paths should share one implementation so that click throttling behaves the same everywhere.

Today setOnClickListenerThrottleFirst keeps its own `last` timestamp, starting at -1000L so that the first click always runs. It compares SystemClock.elapsedRealtime() against that timestamp with a 1000L window. ViewAdapter.onClickCommand does the same thing with CLICK_INTERVAL, and it also folds the non-throttled case into the same listener through `!isThrottleFirst`. I'll pull the throttling into one public `ViewAdapter.throttleFirst(block)` that returns a View.OnClickListener. onClickCommand then picks either that or a plain listener. This is cleaner than making the extension call onClickCommand, because the extension takes a `(View) -> Unit` rather than a BindingCommand. It also needs the clicked View passed through.

The listener still has to own its `last` state, so each call must create a fresh closure. Two views must never share a timestamp. The extension's hardcoded 1000L now becomes CLICK_INTERVAL, and I should check that this is still one second. Tests should pin down that the first click runs even right after boot, that a click inside the interval is dropped, that a click at exactly the interval runs, and that the non-throttled path runs every click.